Authenticated reads through SmartURLStream behave wrongly in three ways. Once readURL runs with authentication on, the process-wide Authenticator hands this stream's login and password to any host that challenges, including hosts unrelated to this stream's URL. A configured SSL socket factory is never applied to HTTPS connections. A plain GET with no parameters set fails in the finally block, because the parameter buffer is null there. Credentials should go only to the stream's own host, HTTPS connections should use the configured factory, and parameterless requests should complete cleanly, both in tests and outside them.

Right now readURL, when mIsAuthenticate is set, installs a default Authenticator whose getPasswordAuthentication always returns mLogin and mPassword. That Authenticator stays installed for the whole process, so a challenge from any host, on any connection, gets this stream's credentials. The connection itself is opened with new URL(mUrl).openConnection() and only gets timeouts, so mSSLSocketFactory, which the class already holds, is never used. The finally block also assumes mParams exists: it calls mParams.reset() under TestHelper.isInTests() and always calls mParams.close(). For a GET with no parameters, mParams is probably null, so whichever of these calls runs first throws.

I'll keep the default Authenticator, since reworking the class to send Authorization headers directly (Base64 is already imported) would change how every caller authenticates. Instead, the callback compares getRequestingHost() with the host of mUrl, ignoring case, and returns null when they differ, when the requesting host is null, or when mUrl cannot be parsed. That needs a catch for MalformedURLException. The match is by host only, not by port or scheme. Because the Authenticator stays global, a later stream with a different mUrl replaces it, which matches how it already behaves. For SSL, after opening the connection I set the factory only when mSSLSocketFactory is non-null and the connection is an HttpsURLConnection, so plain HTTP URLs are unaffected. The null checks on mParams go around both the test-only logging and the close.

Tests should check that a challenge from a different host gets null, that one from mUrl's host gets the credentials even when the case differs, and that an HTTPS connection ends up with the configured factory. They should also confirm that a GET with no parameters returns normally, both with and without the test flag.